When the system recreates the serial-number live view, for example after a process restore, the fragment no longer has its list of chosen devices. It then fails when the layout is requested, because the list was only ever held in memory. The live view, playback and fisheye screens should survive a rebuild and show the same device again.

Today SNRealFragment.newInstance stores choosePlaying straight into the mChoosePlaying field and attaches an empty Bundle. When the system rebuilds the fragment it uses the no-arg constructor plus the saved arguments, so mChoosePlaying is null. getLayoutId then calls mChoosePlaying.get(0) to set mEqupInfo and pick between the locale and regular layouts, and that throws. The fix is to carry the list in the arguments under a "choosePlaying" key with putSerializable, and to read it back at the top of getLayoutId, before get(0). That point is the earliest place the list is needed. The cast to Serializable assumes the caller passes a serializable List such as ArrayList, and it probably also needs EqupInfo itself to be serializable, which I still need to confirm.

SNVRFragment and SNReplayFragment have the same flaw and get the same treatment. SNReplayFragment reads the list in initView. In RealFragment, the delayed playAll can run after the view is gone when the page is swapped right away, so it needs a null check. Tests should recreate SNPlayActivity on live view and after switching to playback, and check that the serial still shows. A fisheye device should still land in SNVRFragment after recreation.